The payment-card tests each repeat the same setup to reach the profile's saved cards and the add-card form. They log Sara in, launch home, swap in the cards fragment, wait for both cards, tap "add new card" and wait for the form. The card-scan test carries its own copy of this. That duplication should go, so the path is written once and stays consistent across tests.

Today scanACardFillsTheForm builds its own path to the form. It calls CartRun.logIn, launches HomeActivity, and replaces nav_host_fragment with a new PaymentCardsFragment. It waits until rvPaymentMethods shows 2 children, clicks tvAddNewCard, then polls the fragment manager until an AddPaymentCardFragment has a view. AddCardTest has a near-identical copy, and SavedCardsTest repeats the first half. Each copy can drift on its own, for example in the expected card count or the wait message. So I'll move the two steps into PaymentRun, which already holds the shared payment-flow helpers. One helper opens the profile cards and returns the HomeActivity and fragment as a pair. The other clicks "add new card" and returns the form.

I'm keeping them as two helpers, not one, because SavedCardsTest needs only the cards list. AddCardTest and this test also need `home` later: this test needs it for shadowOf(home).nextStartedActivityForResult. In this file the scan test just destructures the pair and takes .binding from the form. The now-unused imports (R, HomeActivity, CartRun, PaymentCardsFragment, AddPaymentCardFragment) go. The test's own assertions stay as they are. Behaviour should stay the same, so the check is that all three tests still pass unchanged through the shared helpers.